In VirtualCamera.onUseCaseReset, the locals holding the children's edge map and active-state map are named hashMap and hashMap2. These names say nothing about their contents and make the reset logic harder to follow. They should get descriptive names, with no change in behavior.

onUseCaseReset checks that it runs on the main thread, then looks up the child's SharedSurface in childrenEdges and resets it. It then reads the child's active flag from childrenActiveState. If the flag is true, it looks for the child's surface to reattach. The two map locals are called hashMap and hashMap2, so a reader has to trace them back to the fields. I'll rename them to edges and activeState so each line reads plainly. Nothing else changes: the lookups, the requireNonNull checks and the control flow stay the same.

The same renaming of opaque parameter names goes on elsewhere, for example getTargetName's argument becomes defaultName. Only the local names change here, so no callers are affected. Since behavior is untouched, the reset path for active and inactive children needs no new tests. No new test needs to cover a new case.